The layer list adapter no longer builds against the rest of the project. It extends a drag-list base class through a single-letter name and calls members named `a` and `b` whose meaning is unclear. It also reads text background values through getters that the text module no longer offers, and it decodes background drawables through a helper that the utility class no longer has. It should compile against the drag-list library's public adapter API and the current text-info and bitmap helpers. Each layer row must still show the same thumbnail, background colour or drawable, and alpha as before.

Right now `DragListAdapter` extends `com.woxthebox.draglistview.r` and leans on members named `a` and `b`. The constructor calls `a(list)` to hand over the items. The adapter overrides `a(int)` to return `b.get(position).first` as the stable id. A bind method `a(DragViewHolder, int)` calls `super.a`, then reads `b.get(position).second` to decide how to draw the row. What those single-letter members stand for is unclear. What I can rely on is the library's named class `DragItemAdapter`, which offers `setItemList`, `getUniqueItemId`, `onBindViewHolder` and the `mItemList` field. The drag preview class also uses `DragItem` from the same package. So I'll switch the base class and map each use to its named counterpart: `a(list)` becomes `setItemList(list)`, the id override becomes `getUniqueItemId`, and every `b.get(position)` becomes `mItemList.get(position)`. That includes the tag set on `holder.image`.

For the bind step, I'll call `super.onBindViewHolder(holder, position)` in place of `super.a`. The method keeps its name `a`, so it no longer overrides anything, and I'll drop the `@Override` on it. I still need to check whether anything calls `a(DragViewHolder, int)`. If nothing routes `onBindViewHolder` to it, the rows would never get their images, and that would have to be fixed rather than left.

The text branch reads `getBackgroundColor`, `getBackgroundAlpha` and `getBackgroundDrawable` from `getTextInfo()`. The text info type now exposes these as `getBgColor`, `getBgAlpha` and `getBgDrawable`. The new database schema stores them under `bg_color`, `bg_alpha` and `bg_drawable`, which fits the shorter names. The logic stays as it is. A non-zero colour paints a 150 by 150 bitmap with that colour and sets alpha to `bgAlpha / 255F`. A drawable name of "0" shows `R.drawable.trans` at full alpha. Any other name is looked up with `getIdentifier` as a drawable in the app package and decoded at 150 by 150. I keep the check order, so the colour still wins over the drawable.

That decoding call goes to `BitmapUtils.decodeResource`, which the utility class no longer has. The matching helper is `loadResourceBitmap(Context, int, int, int)`. It picks a power-of-two sample so that both sides stay at or above the requested size, so the thumbnail still comes out at least 150 by 150 before it is shown. Writing a local decoder here would only duplicate that sampling. If the drawable name does not resolve, `getIdentifier` returns 0. I'll leave that outcome to the existing try block around the binding rather than change behaviour in this step.

Tests should pin down a few things. `getUniqueItemId` should return the `first` of each pair in list order, and ids should stay stable after `setItemList`. A text layer with a non-zero background colour should get a coloured bitmap and the right alpha. A layer with drawable "0" should get the transparent resource at alpha 1. A named drawable should decode to a bitmap at least 150 on each side.